The micro-dynamic list fragment no longer builds against the article adapter it uses. The adapter now takes a non-null article list when it replaces or appends a page, and exposes its current items as a Kotlin `datas` property. The fragment still passes nullable lists and calls `getDatas()`. It needs to compile again with unchanged behaviour: page 1 replaces the list, later pages append, and an empty list shows the no-content view.

Today, on page 1 the fragment casts `(t?.data as BaseData).meta` to a nullable `List<ArticleItem>?` and hands it to `setDatas`. On later pages it passes the same nullable list to `addDatas`. It reads the adapter's items back with `getDatas()`, both after loading and in the failure callback. The adapter's signatures probably changed to a non-null list parameter and a `datas` property, so these calls no longer line up. I'll cast `meta` to a non-null `List<ArticleItem>` and read `xMicroAdapter?.datas`. I could wrap the value in `orEmpty()` instead, but that would quietly turn a missing `meta` into an empty page, and the cast keeps the call sites matching the new contract.

One edge case needs a look. Before, a null `meta` reached the adapter as null. Now the non-null cast throws, so I should check whether the response can actually carry a null `meta`. The local `datas` stays nullable, so the existing check still works. With no adapter the state view closes, and an empty list shows TYPE_NO_CONTENT. A test should confirm that page 1 with an empty `meta` shows the no-content view and that a later page appends rather than replaces.